On the registration screen, the earliest birth date that can be picked is 1 February 1950 when it should be 1 January 1950. Also, after a successful registration, a failed reload of the current user leaves the screen open with no message. The user should see why they are stuck.

The date picker's lower bound comes from `mindate.set(1950, 1, 1)`. `Calendar` months are zero-based, so month 1 is February, and January 1950 cannot be picked. The fix is to pass 0. I keep the numeric form rather than switching to `Calendar.JANUARY`, so it matches the surrounding `set` calls. I'll also check that the max-date computation (today minus 18 years) doesn't make the same month mistake.

After registration succeeds, `getMyUser` is called. Its `onError` is empty, so a failure does nothing and the screen stays open with no feedback. I'll toast the error text there, the same way `UserInfoActivity` and `MobileLoginActivity` report errors. The screen should still stay open, and the comment should say that the error is shown.

In `Api`, one `getMyUser`-style path now calls `callBack.onError` and another keeps its own toast while also forwarding the error. Depending on which path `getMyUser` takes, the same message could appear twice. That needs a look.

Tests should pin down two things: the picker's minimum date is 1950-01-01, and a simulated `getMyUser` failure produces a toast while the activity stays open.